In this view class, every constructor and setData copy the changeQuickRedirect field into a local (redirect or initRedirect) just to pass it to PatchProxy.isSupport. The following accessDispatch call then reads the field directly. This one-use alias adds noise to every guard, and reading the same redirect two ways makes it look as if the two calls might get different values. I want each guard to pass the field straight to both calls, with no change in behaviour. Sibling blocks and views in the project need the same cleanup so the guard looks the same everywhere.

Each public entry point here starts with the same guard. It builds an Object[] of the arguments and asks PatchProxy.isSupport whether a replacement is registered, passing a method hash, a flag value and the parameter and return types. If it is, the method calls PatchProxy.accessDispatch and stops. Before the isSupport call, the code copies changeQuickRedirect into a local. The three constructors do this twice: once for their own guard and again as initRedirect for the shared init step with hash "322a9aa98c9df4d8cdbcff39de9be246". setData does it once. In every case the local is read exactly once, as the third argument to isSupport, and accessDispatch already takes changeQuickRedirect itself.

So the alias does nothing. It is never null-checked or reused, and it is never read after the if statement. Its only effect is that isSupport and accessDispatch receive the redirect through different expressions. A reader could take that as meaning something, for example a snapshot held on purpose, when nothing relies on it. Removing it makes both calls read the same field in the same way.

I could go the other way and keep the local and pass it to accessDispatch too, which would also make the two calls consistent. But that keeps an extra line in every guard for no benefit, and it would not match the other files changing alongside this one. In DealBuyBarAgencyBlock, TravelDealTermsBlock and BeeJumpBouncyRecyclerView the local is dropped and the field is passed directly. BeeJumpBouncyRecyclerView had been passing the local to accessDispatch as well, and it now uses the field in both places. Following one shape across all of them is the point. I will also leave the Object[] params and initParams locals alone. They are real argument arrays, not aliases, and they stay as they are.

The one real difference is timing. Before, isSupport saw the value read when the local was assigned, and now it reads the field at the call. Nothing runs between that assignment and the isSupport call, so the value is the same. accessDispatch already read the field on its own, so nothing changes there. The field is probably static and only set when a patch is installed, which would make even a concurrent swap no more visible than before, but I should confirm where it is declared. The rest stays as it is: the hashes, the flag constants, the Class arrays, the early return, the picasso assignment before init, and the isInEditMode check before setOrientation.

Other classes that follow this guard pattern probably need the same edit. I should search for the remaining "ChangeQuickRedirect redirect = changeQuickRedirect" and "initRedirect" declarations and update them together. Once the locals are gone, the ChangeQuickRedirect import may be unused in some files. That depends on whether the field is declared in the class itself or inherited, so I will check each file's imports and compile after the edit.

Because behaviour should be identical, a test should pin down both branches of the guards. With no redirect registered, each constructor should get picasso from PicassoHolder.getInstance() and set a vertical orientation when not in edit mode, and setData should run its normal path. With a redirect registered that claims a constructor's hash, accessDispatch should receive the same arguments and hash as before, picasso should stay null, and the init step should not run.